Several driver-app screens still compare server error codes against bare numbers. Examples are 1139 for a shift that another driver has already configured, 1179 for starting a trip without logging in, and 2561 and 2557 for the coin and pending-dues checks. A reader cannot tell what these numbers mean, and they can drift from the server's definitions. Each check should refer to the server error by its meaning instead, and behaviour should stay the same.

In the available-shifts screen, isNotAvailableShift returns true only when the throwable is a QuickTaxiException whose error code equals 1139. Callers then reload the list instead of showing an error. The javadoc explains the rule in terms of that number. I plan to compare against the named code SupplyManagementException.ALREADY_SHIFT_CONFIGURED_BY_ANOTHER_DRIVER and reword the comment to match. For that I have to import the class into this file. I still need to confirm the constant's value is exactly 1139 so the comparison does not change. The instanceof guard and the false fallback stay as they are.

Fixing only this screen would leave the codebase half-converted. So the same cleanup should go into the trip-assigned screen for 1179, the coin wallet unlock path for 2561, and the add-to-queue screen for 2557. Those last two use TaxiTripManagementException. Once the names carry the meaning, the inline comments that explain the numbers become redundant. A useful test feeds isNotAvailableShift a QuickTaxiException carrying the named code and expects true. It should also check that a different code, or an exception that is not a QuickTaxiException, returns false.